The season code calls RxJava through short, unclear method names. Examples are rx.Single.r, rx.Single.b and a .q(...) call that takes a constant from an internal operators class (h1_2.a_2.a). It also imports that internal class. This makes the reactive pipelines hard to read and ties the code to internals. We want the public, descriptive RxJava entry points used here and in the related call sites, with behaviour left exactly as it is.

SeasonModel builds its pipelines in three places. The load path combines two searches with rx.Single.r and turns the result into a completion with .p(). The episode filtering reads one page from a ContentDataSource through .H().F(1) and then .q(h1_2.a_2.a). loadEpisodes builds two tasks with rx.Single.b, puts the EpisodeFetchTask on Schedulers.io(), and combines them with rx.Single.r and a PairCombiner. From how they are used, r looks like zip, b looks like defer, and q with that internal constant looks like single(). I will use those public names, rx.Single.zip, rx.Single.defer and .single(), and drop the rx.internal.operators.h1_2 import. I should still check that single() has the same semantics as the internal operator, meaning it errors on an empty or multi-item source. After F(1) an extra item cannot occur, and since .H() gathers the page into one list, an empty page would still pass as one empty list.

The same internal constant and short names show up in other places: ObservableUtils, DeferredAction, ContentLoader, VoiceOver, the timer calls in StandbyFragment and LocationUpdatesSubscriber, and the details screens. I will move those over too, so nothing imports h1_2 anymore. Some chained calls such as .o, .d, .p, .H and .F stay short for now, so this is only a partial renaming, and that is fine. A test should pin down that loadEpisodes still emits the combined SeriesEpisodes, that the fetch still runs on io, that load completes once both searches succeed and fails if either fails, and that a single-item page passes through the filtering unchanged.